In the deposit discount component, tapping a promotion's detail only opens the detail dialog and does not notify the general click handler, so callers miss the selection. Reward text, subtitle, action text and the max-reward row can also keep stale values from an earlier promotion or tier, so wrong rewards are displayed.

Today `onDetailClicked` only calls `onShowGarreLinDialog` with the `rechAct` and position. Callers that listen through `clickHandler` never learn about a selection made through the detail button, so the host's selected state probably drifts from what the user touched. I invoke `clickHandler` right after the dialog callback with the same arguments. I need to check whether the host's `clickHandler` also opens a dialog or causes a rebind, which could duplicate work.

For the display, `llMaxReward` is already hidden before the prize loop, but `awardText`, `infoSubtitle` and `actionText` are not reset there. A promotion or tier with no matching prize can therefore show text left from the previous one. I clear all three before the loop. Inside the loop, each time a later tier replaces `discountIndex`, I reset `awardText` and hide `llMaxReward` again, so a percentage tier followed by a fixed tier does not leave the max-reward row visible. A test should switch from a type 2 or 5 tier to a type 1 or 4 tier and confirm that the row is hidden and the text is refreshed.